The shared dialog base class is named BaseDialogFragment2. That name says nothing about its role and reads like a leftover duplicate of BaseDialogFragment. Every dialog, including the pay dialog registered at "/moduleShare/PayService", should extend a clearly named base class so the hierarchy is easier to understand and maintain.

DPPayDialog currently imports unnamed.BaseDialogFragment2 and extends it while also implementing PayService and DPPayOptionItemView.OnChooseListener. Many other dialogs do the same, including ShareDialog, CommonDialogFragment, StateDialog, ReportDialog and RedPacketReceiveDialog. The abstract BaseDialogFragment also sits on top of BaseDialogFragment2. The "2" suffix suggests it is a second copy of BaseDialogFragment, but it is really the root that the other one builds on. I want to rename the root to AppBaseDialogFragment rather than merge it with BaseDialogFragment. Merging would change behaviour for the subclasses of both. A plain rename keeps the behaviour the same.

For this file, only the import and the extends clause change. The @Route annotation, the interfaces and the weak-listener handling stay as they are. Every subclass across the modules needs the same update, including files not listed here, so I still have to search the project for any remaining BaseDialogFragment2 reference. That includes reflection, the routing setup and Proguard rules, which a compiler would not catch. There is no behaviour to test. A clean build, plus checking that the PayService route still resolves to DPPayDialog, should be enough.